In the payment configuration fragment, the local variables for the register and PayPal buttons are named `brnregistrar` and `brnpaypal`. These read like typos and make the click-handling code harder to follow. Rename them to read clearly as buttons, with no change in behaviour.

In onCreateView of FragmentConfigPagos, the fragment looks up two ImageButtons, `boton_registrar` and `paypal_button`, and stores them in locals named `brnregistrar` and `brnpaypal`. It then sets a click listener on each, and each listener writes `btn_pp`. The "brn" prefix is almost certainly a mistyped "btn", and it clashes with the `btn_pp` flag right beside it. I'll rename the locals to `btnregistrar` and `btnpaypal`. Both are method-local, so the only other places to touch are their `setOnClickListener` calls. The view IDs, the casts and the listener bodies stay as they are.

This is part of a small naming cleanup that also replaces vague parameter names elsewhere. `arg0` becomes `parent` in the history list's item-click handler, and `arg1` becomes `id` in a dialog button handler. The only risk is missing a reference, and a missed one fails at compile time. There is no behaviour to test beyond checking that the project still builds and that both buttons still respond as before.